On the high-seas customer list, if the list request comes back with no result object, the screen crashes in the completion callback. In that case it should still finish the refresh, show the empty state and keep paging usable instead of crashing.

In the completion callback of HighSeasCustomerListActivity, the code calls mList.onRefreshComplete(true) and mList.showEmpty(null). It then reads mCurrentPage and mTotalPage from result.getCurrentPage() and result.getTotalPages() without checking whether result is null. The comment says the paging state always comes from the response, even when building the list threw. But this path probably also runs when no response came back at all, and then result is null. In that case the getters throw before ListUtil.setListCanLoadMore and showData(mDatas) ever run.

I'll guard only the two assignments with a null check. When result is null, mCurrentPage and mTotalPage keep their previous values, ListUtil still sets load-more from those, and showData still runs. I'd rather not return early, because that would skip the load-more update and the data display. I'll also reword the comment to match the new behavior. A test should deliver a null result and check that there is no crash, that showData is called, and that the earlier page values are kept.